Subclasses of KeyBindingRegistry override a hook called `dispatch`, but the name suggests it routes every key event. Comments like "never consumes any key event" overstate what it does. The hook needs a name that says what it handles, and the comments need to match that narrower role.

Every KeyBindingRegistry subclass overrides `dispatch(KeyEvent, Component)` and returns a boolean. In this class it always returns false, so nothing is consumed here. In other classes it returns true, or depends on a flag like `keysLocked` or `active`. The class Javadoc here says dispatch "never consumes any key event". That reads as if registered bindings could never fire, which probably isn't how the base class uses the result. I want the hook to be named for what it handles, and the wording here to say that a typed key is never consumed. I also want to leave the registered bindings out of that claim.

I'm renaming the hook everywhere rather than adding a new method that delegates to the old one. Keeping two names would only spread the confusion. The base declaration and its callers have to be renamed at the same time. I still need to check which callers exist outside the base class. Overrides marked `@Override` will fail to compile if I miss one, which is a useful guard. LetterKeyRegistrar's method probably lacks that annotation, though. A missed rename there would leave a dead method without any error, so I'll check it by hand. A test should confirm that a false-returning registry leaves the key unconsumed, that a true-returning one consumes it, and that bindings still fire either way.